The main tab view model no longer builds against the rest of the app. The auth status type has moved, the old More screen class is gone, and the view model reads session data through a name that no longer holds it. It should compile again, open the current More screen for the MORE tab, and keep its auth-state check working as before.

Right now MainTabViewModel imports AuthUserStatus from the userstatus package and MoreScreen from the more package. Neighbouring presenters have already moved to app.util types and to morescreen.MoreFragmentFactory. AppActivityViewModel, for example, now pushes a MoreFragmentFactory where it used to push a MoreScreen. So I switch the AuthUserStatus import to app.util and have the MORE case of the tab switch enqueue a MoreFragmentFactory. The other tab cases and the UnsupportedOperationException default stay as they are.

subscribeAuthState zips hasTokens() and getPolicyStatus() from sessionRepository, and that reference no longer resolves here. I read both calls from metrics instead. It is probably the field in this class or its base that now holds the session repository, and I still need to check that its type really offers these two Single methods. The zip, the authState combiner, and sending errors to onLoadError through addDisposable all stay unchanged. A test should check that selecting MORE enqueues a MoreFragmentFactory. It should also check that the token and policy results still produce the expected UserStatus, and that an error goes to onLoadError.